The crash upload code has leftover clutter: a list is created in the log query and thrown away, an import exists only for it, and clearing activities on success takes two statements that discard the manager instance. Clean this up without changing crash handling behaviour.

In `queryLogDataInfo` the first statement is a bare `new ArrayList();` whose result is never stored. The real result comes from `listContentValuesLog`, declared further down, so that allocation does nothing. It appears to be the only reason `java.util.ArrayList` is imported; I still need to compile to confirm nothing else in the file uses it. In `onSuccess`, `ActivityManager.getInstance()` is called and its result dropped, and then `removeAllActivity()` is called through the class name. Chaining the call on the returned instance makes the intent plain. It also compiles whether `removeAllActivity` is static or an instance method. The same pair of statements exists in `CrashUtil`, so I am changing both to keep them the same.

Behaviour must stay the same. `getInstance()` is still called, so any lazy creation of the singleton still happens. The order also stays: activities are cleared first, then `LAST_CRASH_TIME` is committed, then the exception goes to `mDefaultHandler`. A test should check that `onSuccess` with a non-null default handler still clears activities, stores the time and forwards `uncaughtException`. It should also check that `queryLogDataInfo` returns the same rows as before.